The shared settings row composable, SettingRowCellView, now takes its main label through a parameter named headerText rather than title. Screens that still pass title no longer match its signature. The affected screens include the add-other-drink setup screen, caffeine and nutrient rows, the add-nutrient form, caffeine source lists, category lists and other-drink rows. Every call site needs to supply the label the new way so the project builds again and each row shows the same text as before.

Today every SettingRowCellView call in the add-other-drink setup screen passes its label as title. The labels are the Hydration_Impact string, each impact option in the checkmark list, the caffeine and nutrients rows, and the active switch. The other values passed stay as they are: cellStyle, selected, trailingText, isChecked and onRowClick. The composable's label parameter is probably now headerText. That would explain why the same rename appears at call sites across the caffeine, nutrient and other-drink screens.

I am renaming the named argument at each site. I could give SettingRowCellView a deprecated title overload or a default that forwards to headerText, but that keeps two names for one concept. It also risks ambiguous overloads, because most arguments are named and many have defaults. Updating the callers directly is cleaner. The values stay identical: string resources, the impact strings, drink names, source names and category titles. So the visible text should not change.

One edge case is the checkmark list. There the label value, impact, is also compared against the formatted hydrationImpact to set isChecked. That comparison is independent of the parameter name and remains correct. I still need to search the whole project for any remaining title = passed to SettingRowCellView, since a missed site would fail compilation. I also need to confirm no other composable in these files has a title parameter that should stay. A screenshot or UI test should check that each row still renders its label, and that the correct impact option is checked.